The profile feed's scroll listener reads the feed view model's loading flag through an unclear accessor named `d()`. That makes the paging condition hard to read and keep in line with the other scroll listeners. The listener should read the loading state through the clearly named LiveData accessor, and paging behaviour should stay exactly the same.

Right now the listener loads the next page only when all of these hold: `isLoading` equals `Boolean.FALSE`, `nextCursor` is non-null, `itemCount <= visibleItemCount + firstVisibleItemPosition`, and `firstVisibleItemPosition >= 0`. The loading flag is read with `isLoading.d()`. That name says nothing about what it returns, though it is probably the current LiveData value. The same rename is being made across the other scroll listeners and in the filter listener, where `d()` becomes `getValue()` and `k(...)` becomes `postValue(...)`. So the plan is to call `getValue()` here and keep everything else as it is.

The comparison goes through `Intrinsics.areEqual` against `Boolean.FALSE`, so a null value still blocks paging, and that has to stay that way. I won't swap it for a plain unboxing check, which would throw on null. I still need to confirm that `getValue()` exists on the type of `isLoading` and returns the same value `d()` did. A test should cover three cases: a null loading value does not trigger a load, FALSE at the end of the list with a cursor does, and TRUE does not.